The animated banner content class currently poses as a raw function type taking a Compose Composer and an unused Int, and it calls the banner through that composer. The banner should be ordinary composable content, shown the usual way, so it is readable and maintainable alongside the ISP dialog content.

Right now AnimatedBannerContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. It overrides invoke with a scope, a Composer and an Int named modifier, and it calls composer.BannerContent(...) with an OpenPlayStoreAction built from the activity and linkState. That signature is the compiler's lowered form of a composable lambda, not something to write by hand. The Int isn't a modifier at all, and threading the Composer manually bypasses the Compose plugin. I'll make invoke a plain @Composable operator that takes only the AnimatedVisibilityScope and calls BannerContent directly. I'll drop the function-type supertype and swap the Composer import for Composable. IspDialogContent gets the same treatment.

Callers that passed the instance straight to AnimatedVisibility as its content lambda can no longer do that. Each one needs a look, probably to wrap it as { content(this) }. linkState is still read only when the store action fires. A test should check that the banner renders inside AnimatedVisibility and that clicking the button uses the current link state.